Several types carry names that say nothing about what they hold. The object behind the settings screen's dispatcher field, which holds an enabled flag and a dispatch() call and is probably the haptic feedback toggle, is still called ActionDispatcher. The same goes for ErrorThrower, CodedWriter and ProStateRepository. Each should get a name that matches its role, without any change in behaviour.

Today the binding function in ComponentAssembler builds an ActionImpl. It looks up each of five dependencies from the bindingScope by class key, with no qualifier, in the order the constructor expects. The fifth is cast to and keyed by ActionDispatcher. When that type takes its new descriptive name, this lookup has to follow. If only the cast changes, the class key will still name the old type, which will no longer exist, so the lookup will fail at compile time rather than at runtime. So I change the cast and the ClassKeyUtil.keyOf argument together, and keep the argument in fifth position so it still lines up with the ActionImpl constructor.

I rename rather than add an alias or a subclass. An alias would leave two keys for one binding and invite mismatched lookups. The remaining renames touch other callers, such as SettingsClickHandler's dispatcher field, its error-toast calls and its wallpaper offset flag. I still need to check that the place registering this binding uses the renamed class key and that the ActionImpl parameter type matches. A test should resolve ActionImpl through the scope and confirm that the fifth dependency is the same instance the settings toggle updates.